When the first local variable in a stack frame holds null, getFirstRemoteVariable in JDIUtils throws a NullPointerException from its finest-level log statement, even with finest logging off. A null first variable should be handled without crashing.

In getFirstRemoteVariable, once a variable is found, I read its value from the stack frame and cast it to ObjectReference. Then I call logger.finest with a message that concatenates remoteObject and remoteObject.getClass(). Java builds that string before finest checks the log level, so a null value always throws at getClass(), whatever the logging configuration is. The existing comment even says so. The variable can legitimately hold null, so this is a real crash on a normal path.

I could wrap the call in an isLoggable check. That would only hide the crash when finest is off, and it would still throw when finest is on. Guarding the dereference itself with a null check inside the message handles both cases, and null simply prints as "null". I'll also update the comment to match. A test should give the method a frame whose first local is null and confirm it returns without throwing, with finest logging both off and on.